Pressing the system Back button while the full-screen image slider is open does not hand the selected image position back to the shop page before it closes. The slider is a dialog with its own window, so it receives the Back key and not the activity. Back should close the slider exactly as a tap does, returning the current position. The shop page then stays on the image the user last viewed.

Today ImagesSliderDialog registers its back handling in onCreate, on the host activity's onBackPressedDispatcher, scoped to the fragment's lifecycle. The dialog itself is a plain anonymous Dialog. While the slider is showing, its window has focus, so a hardware or system Back key goes to that dialog's window. The plain Dialog handles it by cancelling itself. popBackWithPosition is never reached, and the position is not written back. The activity-level callback only fires when something calls the activity dispatcher directly, which is what the existing test did, so it hid the problem.

I'll build the dialog in onCreateDialog as a ComponentDialog, which has its own OnBackPressedDispatcher. I'll add the callback there and drop the activity registration. Keeping both is not needed: the activity callback is tied to the fragment's lifecycle and never gets the key while the dialog's window has focus. Scoping the callback to the dialog ties it to the window that really gets the key. The test should send KEYCODE_BACK down and up to the slider's dialog window, not to the activity dispatcher. It should then check that the app returns to shopFragment with "position" in the savedStateHandle, and that a later Back leaves the shop page.